In the task list, a row with an end time that is not a plain number throws partway through binding. The begin time is then never filled in, and the end time does not get set either. A task with no status also throws. Every row should bind fully: show the formatted time when the value is numeric and the raw text otherwise, and show a task without a status as a new task.

Right now the adapter calls equals("1") directly on getPersontaskStatus(). A null status throws, the catch at the bottom swallows it, and the row is left half-bound. I plan to have the TaskItemBean getter return "" for a null status, so the existing comparison falls through to the red new-task tag. I'd rather fix that at the getter than scatter null checks across every caller. The end time only gets an empty or null check before Long.valueOf. A value like a preformatted date string throws a NumberFormatException, and the begin time below it is never set. The acceptance time has the same weakness.

For both times I'll guard with a null check plus a match against "\\d+", and only then parse. Anything else goes to setText as it is, which keeps the current handling of null and empty values. Catching the parse error locally would also work, but the regex states the intent more plainly. It doesn't cover a digit string too long for a long, since Long.valueOf would still throw on that. A leading minus sign or whitespace now shows as raw text. A test should bind a row whose end time is non-numeric and check that it shows that text while the begin time is still formatted. A second row with a null status should get the new-task tag.